The equality checks in RouteWithLayer, and in many other value classes across the codebase, go through an unclear helper, `hi.a_2.i`. Its name says nothing about what it does. Null-safe field comparison in `equals` should use the standard Kotlin runtime equality call instead, so that readers can see the intent and the code depends on a known library routine rather than an opaque one.

Today `RouteWithLayer.equals` compares each field through `hi.a_2.i`: route, routeInstruction, markerRoute, routeLayer, routeInstructionLayer and markerRouteLayer. It returns false on the first mismatch and true otherwise. Judging by how the helper is used, it is probably a null-safe `equals`. The name is unclear, though, so every reader has to check it. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant comparison. I could write `java.util.Objects.equals` instead, but the rest of the code is moving to `Intrinsics`, including `checkNotNullParameter` in place of `hi.a_2.r`, so I'll follow that for consistency.

For this file I need the `kotlin.jvm.internal.Intrinsics` import and the six replaced calls. The order and the early-return structure stay the same, and so does the early part of `equals`, which casts `o` to RouteWithLayer and reads `other.route` into a local. The other value classes get the same treatment, and I should take a look at whether anything still references `hi.a_2` afterward. A test should check that equal field sets compare equal, that null fields on both sides compare equal, that null on one side only does not, and that a difference in each single field makes `equals` false.